On the DiGo point payment screen, typing a number too large to fit an Int and pressing confirm crashes the app. Instead, such an amount should be treated as more than the member's balance, so the refill prompt appears and the screen stays open.

In the confirm button's click listener, after the empty-input check, the text is turned into a number with inputStr.toInt(). The result is compared against currentPoint, the last fetched balance, and if it is larger the refill dialog opens and the listener returns. A long run of digits, such as a huge amount pasted into the field, overflows Int. toInt then throws NumberFormatException and the activity crashes.

Parsing into a Long would only move the ceiling. I will use toIntOrNull and fall back to Int.MAX_VALUE. Any value that cannot be parsed is then larger than any balance and takes the existing refill path. I will update the comment to say this. The behaviour before the first fetch stays the same: currentPoint is 0, so any positive amount still opens the refill dialog. A test should type an oversized amount, press confirm, and check that the RefillDialog is showing and that the activity is not finishing.